When a load-more request fails for the brush playlet, recommend, episode, collect or like lists, the page counter has already advanced. The next scroll therefore skips a page and those items never appear. A failed load-more should leave paging ready to retry the same page.

In these paged loaders in VideoViewModel, the page counters (brushPage, recommendPage, episodeListPage, collectPage, likePage) are probably bumped before the request goes out. The success branch then appends the records or replaces the list. If the result is not a success, nothing happens, so the counter stays advanced and the next load-more asks for the page after the one that failed. The simplest fix is to add an else branch for the load-more case that steps the counter back by one and clamps it with coerceAtLeast(1) so it never drops below the first page.

Moving the increment to after success is an alternative. It would touch more code per loader and change how the request page is computed, so I prefer the rollback. A failed refresh does not need the rollback, because the page is presumably reset to 1 there anyway. The like loader has no isLoadMore flag and works from a page argument, so there I treat page > 1 as load-more. A test should fail a load-more and check that the next call asks for the same page, and that a failed first load leaves the counter at 1.